The media picker grid's thumbnail loading in MediaSourceAdapter depends on an import and method names (i_2, a1, I0) whose meaning is unclear, and it probably no longer builds against the project's Glide entry point. Thumbnails should still load square, centre-cropped, with 40 px rounded corners and no fade-in, using readable standard Glide calls.

Today MediaSourceAdapter loads each picture through GlideApp with override(itemDimension, itemDimension), then calls a1 with an i_2 instance and RoundedCorners(40), then I0. From how they are used, i_2 is probably a centre-crop transformation, a1 probably applies several transformations, and I0 probably turns off the load animation, but none of these names say so. GlideApp is now a plain object whose with() returns Glide's RequestManager, so only the public request-builder methods are available. These calls will probably stop resolving, and the sibling adapters are moving to the standard names at the same time.

Adding local extension functions named a1 or I0 would just keep the unclear names, so I'll use transform(CenterCrop(), RoundedCorners(40)) and dontAnimate() directly. The order matters: cropping has to come before rounding, or the corners get clipped off. The fixed radius of 40 and the override size stay as they are. A test should confirm that the built request carries the override dimensions, centre crop followed by rounded corners, and no animation.